The watch screen's side panel no longer lines up with the content it renders. That content now takes a different callback type for group selection, channel focus and favorite toggling. The panel must pass those three handlers in a form the content accepts, so that picking a group, moving focus and toggling favorites still reach the caller.

Right now the panel wraps every handler it gives to WatchScreenContentLambda except onCloseList in callback(...), which probably adapts it to ActionCallback. The content lambda is switching its onSelect, onFocusChange and onLongPress fields and constructor parameters to another function type, the one ll3 also moves to. So the wrapped values for onGroupSelected, onFocusChannel and onToggleFavorite no longer fit. I could change callback() to return the new type, but other call sites likely still need ActionCallback. onListKey feeds onClose, which stays ActionCallback, so it keeps its callback() wrapper.

For the three changed slots I will pass method references to each handler's b method, which is probably its invoke entry point. That way the call goes straight to the caller with no adapter in between. The argument order and the rest of the constructor call stay as they are, including favoritesEnabled, which is passed twice. A test should check three things: selecting a chip calls onGroupSelected with the chosen group, focusing a row calls onFocusChannel, and a long press calls onToggleFavorite.